The arrowhead drawn at the end of the connector line in the NISSAN template sheet comes out wrong. Its second stroke does not meet the tip of the main line, so the arrow looks broken. It should join the first line cleanly so that the arrow reads correctly.

At present anchor2 is built with the same cell range as the first line (col1,row1 to col2,row2). Its dx/dy offsets of 700,63 to 800,127 are meant to sit inside the end cell, next to where the main line finishes. Over a span of several cells, though, the first offsets are applied within col1/row1. The short stroke then stretches across the whole block and does not slant into the line's end. Anchoring both corners to col2,row2 confines the stroke to the end cell, which matches what the comment says the stroke should do.

I'm keeping the offsets as they are and changing only the cell indices, because the offsets already describe the arrowhead geometry within one cell. When col1 equals col2 and row1 equals row2, nothing changes. The comment also needs to say "in the end cell" rather than "over the same cells". Any check should confirm that anchor2 starts and ends in col2,row2.